The status activity no longer builds against the reshaped continuity APIs. The router now exposes its extended route and modal factory through getter methods, the button registry exposes current coordinates as a property, and a modal's timeoutMs is no longer a Long. The activity should compile again and behave as before: open the modal for the current extended route, place it and slide it using the button's coordinates, and time it out correctly.

BelsarioStatusActivity reads BelsarioContinuityRouter.getInstance().extendedRoute and .modalFactory as properties. It calls ContinuityButtonRegistry.getCurrentCoordinates() in two places: once to position the modal, where a null result closes the activity, and once to work out the slide distance, where a null result leaves only the margin. When no override timeout applies, it uses modal.timeoutMs directly as the Long timer value. The router, the registry and the modal model are changing shape alongside this file. The router's new tests already call getExtendedRoute(), and the registry is read as currentCoordinates in NotificationDisplayManager too. So this activity has to follow. I'll call getExtendedRoute() and getModalFactory(), read currentCoordinates as a property, and widen modal.timeoutMs with toLong() so both branches of the timeout expression give a Long.

I won't keep compatibility shims in the router or registry. The other callers are already moving to the new forms, and a second way to reach the same value would only drift. The null checks on the coordinates stay as they are, because the property is still nullable. Elsewhere in this activity, the UISessionManager and status manager accessors also change, and other callers probably still need a look. A test should pin down that clicking the button opens the status activity with the modal for the current extended route. It should also check that the modal's own timeout is used when no override is set, and that missing coordinates still close the activity.